When a user adds a web link to a task, it does not stay a link. After the next sync the server holds it as an ordinary file, and the app then sees it the same way. The link's type is lost between the phone and the server, and then again on the way back. A link should reach the server as a link and still be one locally after the following sync. Photos taken from the task editor's camera should also reach the server, and tapping one should open it as an image. Tests should cover both flows from start to finish.

When the user confirms the add-link dialog, the flow ends in `DeleteChangesAdapter.sendShare`. Today that builds the local file command from only four fields: `fileId`, `taskId`, `name` and `url`, and then `dao.insert`s it. The file entity carries an `isLink` flag, but it is never copied onto the command. So whatever the sync uploads for this file has the flag at its default and no document type. The server stores the file as a plain file. On the next pull the server's record replaces the local row, and `isLink` on `ProjectTaskFile` turns false. The link dies on the round trip, not at the moment it is created, which is why it is easy to miss.

The fix belongs where the command is built. I'll pass `isLink = file.isLink` through, along with a `documentId`. By the rest of the sync code, 40051 is probably the document type a task's files carry when a new file is sent, so I'll set that and say why in a comment. I could patch the merge on pull so it keeps a local `isLink` when the server's copy says otherwise, but that only hides the problem. Other clients would still see a file, and the server would still hold the wrong thing. I'll also update the class KDoc, which lists the fields the INSERT carries.

The camera path is the second thing I want covered. A photo from the editor should land in `ProjectTaskFile` with ext `.jpg`, get uploaded, and open in the file viewer with `OpeningFileExtType.IMAGE`. I still need to check whether that path has the same missing-field problem or only lacks coverage. Driving it from a test means reproducing the camera's answer. That means writing a small JPEG into the pictures dir under the name the editor picked, then calling `onActivityResult(2001, RESULT_OK, null)`. That needs the editor's camera URI to be reachable from the test, so I need to check that `cameraImageUri()` is visible there.

The tests go in `SyncTest`, with two helpers. `openEditor` navigates to "Buy milk" and waits for the `EditTaskFragment` whose task name is set. `serverFiles` asks a second Retrofit client for `getAppTasks(ProjectRef("")).projectTasksFiles` through `DatasetApi`.

The link test pins three points. First, after tapping add, `fileDiffs` holds one diff with `isLink` true, so the queued command is right. Second, after coming to the foreground, another client sees the server file with `isLink` true. Third, after another foreground and a settle, the local row for "Pruning guide" still reads `isLink` "1". The dialog needs a short settle after the text is typed, so the add button sees the filled fields.

The photo test pins the stored ext, the server-side name, and that clicking the name reaches `fileViewFragment` with the image type argument. Edge cases: the server wait uses `waitFor(15000)` because the upload is asynchronous. The `takeIf { it.isNotEmpty() }` guards keep an empty server list from passing as a match. Each test uses its own account email so the server state of one can't leak into the other.